In the page click handler of the PDF pages screen, the selection branch casts the adapter's callbacks to a local named `callbacks1`. That name says nothing about what it holds and makes the branch harder to read next to the neighbouring `callbacks` variable. Give it a clear, descriptive name without changing any behaviour.

In the selection branch of the click handler, I take `adapter.callbacks` as a `PdfPageCallbacks` and then cast it to `PreviewPageListener` under the name `callbacks1`. Through it I hand the shared `selectedPages` list to the activity and call `exitSelectionMode` when the list is empty or `enterSelectionMode` otherwise. The numeric suffix exists only because `callbacks` is already taken in that scope. A reader can't tell the two apart at a glance. I'll rename it to `pageListener`, which matches its type, and leave the uncast `callbacks` local as it is. I won't fold the cast into a single variable, because that would change more than a rename.

This is a pure rename. The cast, the list assignment and the empty-size check stay the same, and so do the comments about the shared list instance. The `else` branch also declares a `callbacks` variable of type `PreviewPageListener`, and that one doesn't need to change. There's nothing new to test. Existing behaviour should hold: deselecting the last page leaves selection mode, and any other toggle keeps it on.